Single-argument callbacks in the app are typed inconsistently. The drag container's enter and exit hooks use a project-specific one-argument function interface called through `apply2`. Several dialogs and listeners use another unclearly named interface called through `i`. Right next to these, `onTouchView` already uses Kotlin's own one-argument function type. Because of this mix, Kotlin lambdas and other callbacks can't be passed around uniformly, and readers have to learn several near-identical interfaces. All single-argument callbacks should share Kotlin's standard function type, and behaviour should stay the same.

Today `AGDragContainer` declares `onDragEntered` and `onDragExited` as `UnaryFunction<? super View, Unit>`. When it is set up, it installs two anonymous `UnaryFunction` objects on its `DragAndDropListener` as `onEntered` and `onExited`. Each one overrides `apply2`, casts its argument to `View`, reads the container's current callback through the getter, and calls `apply2` on it only if it is non-null. It then returns `Unit.INSTANCE`. The listener holds raw `UnaryFunction` fields and calls `apply2` with the dragged view on `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`. In the same class, `onTouchView` is already a fully qualified `kotlin.jvm.functions.Function1<Object, Unit>`, so the file mixes two shapes for the same idea.

The issue is not a bug in the logic. The problem is that the callback types are fragmented. `UnaryFunction` with `apply2` here, and the `l_2` interface with `i` in `DebouncedClickListener`, `GameCompleteDialog`, `StickerCollectionFragment`, `DiffGameDialog` and `PurchaseErrorDialog`, all express "one argument in, `Unit` out". Kotlin's `Function1` already expresses that, and Kotlin lambdas compile to it directly. Moving everything onto `Function1` and `invoke` removes the private interfaces from these call paths and lets Kotlin callers hand lambdas straight to the setters.

I considered the alternative the code suggests: keep `UnaryFunction` and wrap Kotlin lambdas where needed, the way `setOnDragCorrect` converts with `onDragCorrect::invoke`. That keeps two vocabularies alive and adds an adapter at every boundary, so I'd rather change the declared types. `TriFunction` is a different arity and stays as it is. Here I only touch the one-argument hooks.

The edits in this file have to move together with `DragAndDropListener`. Its `onEntered` and `onExited` fields become `Function1`, and it calls `invoke`. If only one side changed, the assignments in the container would not compile. The fields, getters, setters and anonymous classes here all switch to `Function1`, with `invoke` in place of `apply2`, and the `kotlin.jvm.functions.Function1` import replaces `function.UnaryFunction`. Anything else in the project that calls `setOnDragEntered` or `setOnDragExited`, or implements the old interfaces, still needs a look. So does whether `UnaryFunction` and `l_2` have any remaining users.

Behaviour must stay the same. The callback is still read through the getter on every event, so a hook assigned after setup still fires, and a null hook is still skipped silently. The getters keep the unchecked cast from `Function1<? super View, Unit>` to `Function1<View, Unit>`. That cast is fine because a consumer of a supertype accepts a `View`. The anonymous classes stay raw `Function1` with an `Object` parameter and an explicit `View` cast, just as they were with the raw `UnaryFunction`.

A test should pin down three things. First, a drag entering the container calls the assigned `onDragEntered` exactly once with the dragged view, and exiting calls `onDragExited` the same way. Second, leaving either hook null does not throw. Third, replacing a hook after setup takes effect on the next event. A compile-level check that a plain Kotlin lambda can be passed to `setOnDragEntered` would also confirm the point of the change.